The consumption-detail screen no longer compiles against the shared code. The request-tag constants it uses to label and cancel its network calls have moved to a differently named group in the app constants. The common API service's query methods also seem to take parameter maps with generic object values now, not strings only. The screen should build again and behave as before: it loads activity details and usage rules, submits payments, and cancels its pending requests when it is destroyed, using the same tags and request keys.

Right now the activity labels its observers with `AppConstants.RequestTag.SAVE_USER_HEAD_INFO.value` plus a suffix: "queryActivityInfo" for the detail query, "233" for `addPay`, and "123" for `loadUseRules`. On teardown it cancels `AppConstants.RequestTag.GET_USER_INFO_ONMAIN.value` and the literal "check". The detail query and the rules query each build a `Map<String, String>`, one holding "id" and the other holding "actId", and pass it to `CommonApiService.queryActivityInfo` and `queryUseRules`. Those two references are what break. The constants now live under `AppConstants.ApiAction`, which the guide activity, the person-info screen and the union settings screen are switching to in the same way. The service methods probably declare `Map<String, Object>` now, the same type the new vote member fragment builds for its own request.

The fix is mechanical. I replace `RequestTag` with `ApiAction` at every reference and widen the two maps to `Map<String, Object>`. I could keep string maps and add an overload or a conversion at the call site, but that would put this screen out of step with how the other callers build their parameters. Widening the declared type costs nothing, because `id` and `serviceNo` go in as before. The suffixes, the "check" tag and the `showLoading`/`hideLoading` pairing stay as they are. The goal is only to rename, not to change which requests get tagged or cancelled.

There are still things I need to look at. The map passed to `addPay` is built outside the region I'm touching, so I have to check its declared type against the service signature. If that signature also moved to object values, the map needs the same widening. I should also check that `ApiAction` keeps the same `value` field and the same string values as the old group. If a value changed, the concatenated tags would change silently and cancellation elsewhere could stop matching. Finally, I want to search the rest of the project for any `RequestTag` references still left in files I haven't opened.

A test should pin down behaviour that the rename could otherwise alter quietly. The tag strings produced for the three observers should still equal the constant's value plus "queryActivityInfo", "233" and "123". The requests should still carry the "id" and "actId" keys with the same values. Destroying the activity should still cancel the `GET_USER_INFO_ONMAIN` tag and "check". A plain compile of the module is the first check, since the breakage shows up there.